The reader module's import-state type is called ImportState2. That name says nothing about what it is for, and it is easy to confuse with the app-side ImportState that gets mapped onto it. Please give it a clear, reader-specific name across the module and its callers, and keep the state mapping exactly as it is. Its printed form should also tell every state apart in logs.

Right now toReaderImportState in ReaderModuleAccessor converts the app's ImportState into ImportState2. Idle maps to Idle, Importing to Preparing, Complete to Completed, Failed(msg) to Failed(msg), GuestComplete to Imported, and Waiting to Queued. The type also appears in ReadingBookInfo.importState and ReaderUploadProgressEvent.importState. UploadPreparationUseCase matches on it too: it finishes on Preparing and reads the msg from Failed. I want a real rename to ReaderImportState rather than a typealias, because an alias would keep the confusing name alive. The six states and the mapping stay the same, so only imports and references change.

The new sealed class keeps Idle, Queued, Preparing, Completed and Imported as objects and Failed as a data class carrying msg. Each state gets a fixed code from 0 to 5 that is used only in toString, so two states never print alike. The == check on Preparing still works because it is a singleton. Other modules probably still import ImportState2, so I need to search the project for it. Tests should cover each mapping branch, check that toString output differs between all states, and confirm that the upload flow still completes on Preparing and fails on Failed.